PriceView reads its custom XML attributes (price size, old price size, price color, old price color, view orientation) from the styled attribute array using hard-coded positions 0 to 4. That silently depends on the declaration order of the attributes in the styleable. If the order changes or an attribute is added, values go to the wrong fields without any error. Attributes should be looked up by identity, so reordering the styleable cannot break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.PriceView. It then checks hasValue and reads each value by literal index. Index 0 is priceSize and 1 is oldPriceSize, both read as dimension pixel sizes. Index 2 is priceColor and 3 is oldPriceColor, both read as colors. Index 4 is viewOrientation, read as an int. This only works while the attrs declaration keeps exactly that order. The indices in the styleable array follow the order of the attrs declaration, which nothing in this code enforces. A reorder would, for example, read a color as a dimension or the reverse, with no compile error.

The aapt-generated constants such as R.styleable.PriceView_priceSize carry the correct index for each attribute, so I'll use them in both the hasValue and the getter calls. They are probably named after the attributes in the styleable, which I still need to confirm. Behaviour stays the same: the defaults are still passed as fallbacks, and the array is still recycled. NoScrollListView and MyCheckbox use the same literal-index pattern, so I'm fixing them alike, and their now-stale index comments go away. A test should inflate PriceView from XML with each attribute set and check that every field gets its own value.